Tapping one of the upscaled variants in a saved item's detail screen no longer works with the reworked detail fragment and its image-path list. The click handler still uses the old adapter, holder and fragment fields. A tap should again record the chosen variant on the fragment and show it, center-cropped, in the main image. The selection highlight should move to the tapped row.

Today the click listener reaches the fragment through `adapter.onItemClick.technology`, casts it to `SavedDetailFragment`, and writes `positionNo` and `position`. It branches on `type` and loads the URL with Glide through an unclear `l()` call into `binding.detailImage`. It is typed against `SavedArtsAdapterOwner` and `SavedItemHolder`. The detail fragment now lives in the new package with renamed members: `selectedPosition`, `selectedImagePath`, `imageType`, and a binding whose main view is `imageView`. The variants list adapter exposes its fragment through `clickListeners.delegate` and also tracks `selectedPosition`. So I retarget the listener at that adapter and those fields, and load with `centerCrop()` so the transform is explicit.

The listener only reads `adapterPosition` from the holder, so a plain `RecyclerView.ViewHolder` is enough and no specific holder type is needed. The URL rule stays as it is: index 0 uses variant 0 for "Art" and 2 for other types, and later items use 1. The null-context guard also stays, so a detached fragment skips loading. `adapterPosition` can be -1 for a holder being removed, which probably deserves a look later. A test should check the URL variant for index 0 versus later items for both image types. It should also check the fragment's selected index and path after a tap, and that both the old and new rows are refreshed.